When a fragment's cached view is built again, for example on returning to the screen, the quick-return scroll listeners are attached a second time. The duplicates can make the FAB hide and show inconsistently. Each view should get its listeners only once, however often the view is recreated.

Right now attachScrollListener builds a fresh ScrollListener each time it is called and hands it to the helper's list whenever that list exists. HomeFragment calls it from onViewCreated, which runs again every time the view is rebuilt. The list view is probably cached, so each rebuild stacks another listener on the same list. Scroll events then get handled several times, and the hide/show decision against scrollThreshold can fire repeatedly or fight itself. I'll add a public boolean field on QuickReturnFragment and check it at the top of attachScrollListener. If it is already set, the method returns early. Otherwise it sets the flag and continues. Putting the guard inside the base method covers every subclass. HomeFragment's onViewCreated will also check the flag before calling, mainly as a readable signal that the call is deliberately one-time.

There is an edge case. The flag is set before we know whether the helper's list exists, so if the list is missing on the first call, the listener is never attached later. I need to confirm that setupQuickReturn always runs first, as the existing comment requires. I also need to check whether any path throws away the cached view and builds a fresh list, because that path would have to clear the flag. A test should create the view, recreate it, scroll, and assert that the list has exactly one listener and that the FAB toggles once per threshold crossing.